The widget page container in the launcher has no way to react when editing mode is turned on or off. A boolean editing-state signal needs to be routed through the shared dispatch function to the container, so the widget page can enter and leave editing mode along with the rest of the UI.

DispatchFunction is a function-reference class that switches on an id and casts its receiver to whatever object that id targets. An earlier case, for example, builds a copied list of LanguageInfo items and submits it to languageActivity.adapter, then returns Unit.INSTANCE. No case handles a WidgetPageContainerView yet, so there is nowhere to hook an editing-state observer up to that view. I add case 3, which unboxes the incoming object as a Boolean, casts the receiver to WidgetPageContainerView and calls setEditing with the value. This fits the existing dispatch pattern better than a separate lambda class. I also read WidgetPageContainerView.ZERO into a local that is never used. It is unclear what it is for, and I leave it alone.

Other places still need work. The code that builds the reference has to pass id 3 with the container as receiver, and setEditing has to exist and be visible. A test should check that dispatching true and then false reaches setEditing with each value, and that the call returns Unit.